The Kakao login flow in account linking is wired through opaque numbered action objects (KakaoStartAction, LinkStateAction with a magic index, FlowAction(24, null), KakaoResultCollector). Because of this, it is hard to tell what happens on error or on a result. The flow should read plainly. Failures should be reported as Kakao login errors, and backend results should be handled the same way as for the other providers.

Right now kakaoLoginFlow chains linkKakaoFlow through onStart(KakaoStartAction(2, null)), catch(LinkStateAction(null, viewModel, 2)) and onCompletion(FlowAction(24, null)), then collects into KakaoResultCollector. The numbers carry meaning I can't read from this file. LINE has a near-identical copy with its own indices, so the per-provider dispatch is duplicated and obscure. I'll replace these with inline lambdas. onStart and onCompletion become empty blocks. catch calls viewModel.handleLoginError("kakao", it) so the provider name is explicit. collect hands each value to a shared ProviderLinkCollector(viewModel, "kakao"), which LINE also uses with "line".

ProviderLinkCollector expects BaseResult<*>, so I cast each item and swap the FlowAction import for BaseResult. That cast throws if the flow ever emits something else, so linkKakaoFlow's element type probably still needs a look. A test should check three things. A Failure hides loading and reports the error under "kakao". A Success triggers refreshLinkedAccounts. A thrown exception reaches handleLoginError with the Kakao tag.